The reminder card on the detail screen doesn't handle snoozes properly. The "snoozed until" row is looked up under the wrong key, so it can fail to appear for a snoozed reminder. "Cancel snooze" uses a card-local path instead of the shared alert action. DetailScreens constructs the card as `ReminderCard(...)` and passes it in as its composable body, which the Kotlin composable cannot serve. The card should show and cancel snoozes reliably, and it should render from DetailScreens exactly as it does when called directly.

Right now the snooze row takes its state from `AppContainer.alerts.states` indexed by `reminder.itemId`. The cancel button calls a local `cancelSnooze(context, reminder)`. The alert states map is probably keyed by the reminder's own `id`, so the lookup returns nothing and the row stays hidden. I'll index by `reminder.id` and route cancel through the shared `AlertActions.cancelSnooze(context, reminder.id)`. That way showing and cancelling use the same key the alert layer uses, and no second copy of the cancel logic lives in the card. The existing conditions stay as they are: the row shows only when `notificationsEnabled` is true and a `snoozeUntil` exists. It doesn't depend on the item having rules.

The card imports the compiled `app.data2.Widgets`, which expects a composer argument at each call. `HomeWidgets` already wraps those calls for Kotlin callers, taking a real `Modifier` and `Color` and supplying `currentComposer`. I'll import it aliased as `Widgets` so existing call sites keep their names. The card needs `icon` and `divider` there too, and those get added to `HomeWidgets` alongside this.

For DetailScreens I'll add a same-named class, `ReminderCard`, whose constructor takes the card's arguments. It implements the three-argument function shape the card body expects. On invocation it forwards composer and changed to a composable lambda that calls the `ReminderCard` function. `onReopen` arrives as `Any` and is cast to `() -> Unit`, which fails at runtime if DetailScreens ever passes something else. How the lambda is cast to a two-argument function also needs to be checked against how composables compile here.

Tests should cover four things. A snooze stored under the reminder's `id` shows the row. Tapping `cancel_snooze` clears it. The row is absent when notifications are off or no state exists. The card built through DetailScreens renders the same content as a direct call.